The web view fragment and the browsing screen are hard to read. Local variables and parameters have names that are meaningless or misleading. A dial intent is called interna3. A failure callback's byte array is called e, and its Throwable is called response. A boolean is called MarkOrNot, and upper-case names such as S and SEARCH are used for ordinary parameters. The bookmark lookups are also cluttered with casts to Ticket. I want this code tidied so that names say what they hold and the noise is gone, while the app behaves exactly as it does now.

Today WebViewFragment works, but reading it costs more than it should. In the URL-handling code, a "tel:" link builds an ACTION_DIAL intent, stores it in a local called interna3 and starts it. The name says nothing about dialing. The bookmark code looks up the current item by checking BaseNetworkFragment.TAB against each network name. It then fetches from the matching RequestHandlerService object through getNetw().get(InBrowsing.position). Every one of those lookups is wrapped in an explicit (Ticket) cast, both where item is assigned and where getTags().setBookmarked is called afterwards.

The casts are the main source of clutter. The second block needs extra parentheses around each cast just to chain getTags(), which makes the lines awkward to scan. My understanding is that getNetw() already returns a collection typed to Ticket, so get() yields a Ticket and the casts are redundant. If I am wrong about that, dropping them will not compile. That makes the compiler the check here, and I still need to confirm the return type of each getter: combo, Facebook, LinkedIn, Twitter, RSS, Entity, bookmark and read list. I prefer removing the casts to adding a shared helper that returns the Ticket for a tab. A helper would be a larger, structural change, and this pass is meant to be renaming and de-noising only.

The failure callbacks are actively misleading. In the inner delete request, onFailure names its byte array e and its Throwable response, which reverses what a reader expects. The outer one also calls the byte array e. I will name them responseBody and error to match what the async HTTP handler passes. Only the names change. Neither body uses the renamed values: one logs statusCode, the other resets the icon and shows a toast. So nothing inside the bodies needs to change. The interna3 local becomes dialIntent, and setOptionBookmarkIcon's MarkOrNot parameter becomes bookmarked, which reads naturally in the if test.

The same kind of cleanup belongs in the neighbouring files. In FavoritesFragment, the adapter's getView calls the current Favorite thisTravel, which is left over from some unrelated context. It should be favorite. In InBrowsing, the TextWatcher's onTextChanged takes CharSequence S, which I will lower-case to s. That means updating the three places that use it: the adapter filter, setGoogleSearch, and the empty-string check that toggles clearButton. googleSearch's parameter SEARCH becomes search. The method body is empty, so nothing else follows from that rename.

I must keep behaviour identical, so I will not touch any branch conditions, TAB string comparisons, control flow or resource IDs. The TAB chains stay exactly as they are, including the order and the strings compared. The "http:" and "https:" branches, which are empty, stay too. The existing comment about item staying null when no branch matches remains accurate after this change, because nothing about the lookup logic moves.

Since nothing is meant to change at runtime, the key check is that the project compiles without the casts, which proves the getters are typed as I think. After that, a smoke test should pin down behaviour. Tapping a tel: link should still open the dialer. Toggling the bookmark should still switch between action_favorito_on and action_favorito and update the list item's tags. Typing in the search bar should still filter favorites and show or hide the clear button depending on whether the text is empty.